A banner config with no spotID crashes the app on the main thread instead of reporting a failure. Showing a banner twice leaves the old view in the window, and showing a full-screen ad before preloading crashes. Each case should clean up or report an error instead.

Right now showBannerAd reads spotID inside the JSON try, but calls Integer.parseInt on spotIDString later, on the main thread after showAds has returned. A missing or bad spotID then throws outside any catch. I want the parse moved next to the read, inside the try, so it probably fails through the same path as a missing BannerAppKey. The second banner entry in the shared ADS_PARAMS fixture carries a spotID of "3174". That means the failing-banner test only covers a missing key today. I'm dropping spotID from that entry so the same test also covers a missing spot, and renaming it to match.

mapBanner keeps only the latest layout per idx, so a second show orphans the first view. Calling hideBannerAd(curIdx) before posting fixes that, and the test should show twice and expect exactly one window view. For full screen, showing before preload hits a null nendAdInterstitial. The test should expect code 9 ("Ads view not ready!") before the load-failure 5 and the later 9.